When a banner in the cartoon focus pager is tapped and something goes wrong inside the click handler, the exception vanishes silently and the tap just does nothing. The failure should leave a trace in the logs so it can be diagnosed.

The onClick listener in CartoonFocusPagerAdapter wraps everything in one try/catch. That covers checking whether the item's content type is "VIDEO", building a tracking map and calling BlhTjUtil.tj("content_click", ...). The catch block is empty. Any failure, such as a context that is not an Activity, a JSON error, or a null VideoCateDataBean, is lost, so when a banner tap does nothing we have no clue why. The comment above the try says outright that such failures are swallowed.

I want the smallest change that keeps the current behaviour, where the tap does nothing and the app does not crash, but gives us the exception. Calling e.printStackTrace() in the catch does that without restructuring the handler or narrowing the caught type, which could let crashes through. A project logger would also work, but I haven't checked whether one is used here, so I'll keep it simple. I'll update the comment to say failures are caught and logged. There isn't much to test beyond checking that a tap that throws still does nothing and now writes a stack trace.